The README's start command runs MainActivity under Robolectric with no external storage mounted. A phone normally has it mounted, so the SDK's storage-dependent behaviour never happens in this run. The printed views and target/start.png therefore do not reflect what a phone shows. The run should mount external storage first, as a phone would.

Start plays the host's part in the README's start command. It starts AdServer, builds MainActivity, waits for the "initsdk" and "inithview" stats, prints the visible views and writes target/start.png. Robolectric leaves external storage unmounted by default, so anything the SDK does with storage is probably skipped. That likely includes storing pictures under the "mbstph" directory and showing them in the grid, so the output differs from a phone's. SdkJobsTest already sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED for its storage test, and it now checks that the grid shows the entry's stored picture rather than the bundled placeholder. Start should match that setup.

The simplest fix is to mount storage in Start before the activity is built, not to add an option for it. The call goes after AdServer.start() but has to come before Robolectric.buildActivity, because the SDK may check storage state while it initialises. I also need to import Environment and ShadowEnvironment and update the class comment to say storage is mounted, as on a phone. Surefire still leaves Start out by its name, so the real check stays in SdkJobsTest's grid assertion.